In the phone dictionary, when I open a word from the recent-searches history and then leave the screen (Home, or the screen locks) and come back, the word is still shown, but Back no longer returns to the history list with its "recherches récentes" title. A pause and resume should leave both the shown page and the Back target exactly as they were, so users are not thrown off after briefly switching away.

In MainDicoActivity, displayView stores the outgoing flipper index in previousView on every call, before it calls setDisplayedChild. On resume, the shown view is probably displayed again through displayView from onResumeFragments. When the word page is already on screen, that call overwrites previousView with the word page itself, so Back no longer leads to HISTO. I want to keep the resume replay, because it also restores the title and fragment state. So the fix is to update previousView only when the requested child differs from the displayed one. That turns a repeat call into a no-op for the Back target.

The tablet branch has a related problem. It calls showNext on mSearchSwitcher, which flips sides whatever child is passed. A replay would then move the pane to the wrong side while currentView claims otherwise. Using setDisplayedChild(child) makes repeat calls harmless. MainDecouverteActivity seems to replay its switcher in a similar way and likely needs the same treatment.

The test should cover the phone flow: add "chat" to recherche_recentes and open the history. Then tap the first row and wait for the word page to load. Next run pause, saveInstanceState, stop, restart, start and resume, then idle. After that, assert the flipper is still on WATCH. Finally, press Back and check that the flipper is on HISTO and the title is recherches_recentes.